The DAO implementations and the database class are still typed against the cryptic `b.x.i_2` database class and its short-named builder calls. No one can tell what those names mean, which makes the data layer hard to read and maintain. They should use the standard Room database type, so the code says what it depends on.

Right now `AmmaRecordDaoImpl` holds its database as a `b.x.i_2` field and takes a `b.x.i_2 __db` constructor argument. That argument goes straight to the insert adapter (`b.x.c_2`) and the delete adapter (`b.x.b_2`). `StudentDatabase` extends `i_2` and builds itself through `a.a.a.a.a_2.O` with calls named `a` and `b`. The sibling DAOs `StudentDaoImpl` and `StudentDaoImpl2` share the same dependency. Since `StudentDatabase` becomes a `RoomDatabase` built through `Room.databaseBuilder`, `addMigrations` and `build`, every DAO that receives it should declare `androidx.room.RoomDatabase` too. Otherwise the types no longer line up.

In this file I only change the field and parameter types, import `RoomDatabase`, and rename the parameter to `database`. The adapter classes `c_2` and `b_2` stay as they are for now. I still need to check that their constructors accept a `RoomDatabase`. `StudentDaoImpl2` also calls `db.e.b`, which has to become `getInvalidationTracker().createLiveData`, because the field type no longer exposes `e`. Other callers of `db` should get the same check. A test should confirm that inserting and deleting an `AmmaRecord` still works against the Room-built database. It should also check that a JA_Id of 0 is still written as NULL.